The binding class for the daily report layout (layout_daily_report_plus) is called FragmentUsageBinding, which does not match the layout it backs. This misleads anyone reading the code. The class should carry the name that data binding would derive from the layout file. Every place that uses it, including the screen-time-plus binding's dailyReport include, should follow the new name.

Right now DataBinderMapperImpl maps the tag "layout/layout_daily_report_plus_0" to FragmentUsageBindingImpl. AbstractScreenTimePlusBinding also types its dailyReport field and constructor parameter as FragmentUsageBinding. The class says it is a "usage summary screen", but it backs the layout_daily_report_plus include, so the name points readers to a fragment that is not involved. The name data binding would derive from that layout is LayoutDailyReportPlusBinding, with an Impl subclass. I rename both classes to that and leave their fields, the dirty-flag layout and the mapBindings count unchanged.

Inside ScreenTimePlusBindingImpl, the type appears in three places: the cast of bindings[13] passed to super, the case 1 cast in onFieldChange, and the parameter of onChangeDailyReport. The dirty bit stays 0x2L. The mapper's import and its constructor call need the same rename. This is purely a rename, so the only test that matters is behaviour. Inflating the screen-time-plus layout should still produce a LayoutDailyReportPlusBindingImpl for dailyReport. Invalidating that include should still set the 0x2 flag. I should also search the project for any remaining FragmentUsageBinding references outside these files.